The power-button long press and the headset remote trigger must route SOS the same way. If the app is open, the trigger goes to its help screen. If it is closed, SOS toggles directly. Today each service carries its own copy of this choice, and the two copies can drift apart.

Right now PowerButtonLongPressService and AudioHeadSetService each check Utils.isActivityRunning. When it returns true, they send a broadcast with action "SOS_TRIGGER". Otherwise they call TriggerSOS.callForToggleSOS with their GoogleApiClient and themselves as context. The two blocks are identical in effect, so any fix to one has to be copied by hand into the other. TriggerSOS already owns what a trigger away from the help screen does, so the routing choice belongs there beside it.

I'll add a static helper in TriggerSOS that takes the client and a Context and does the running check, the broadcast and the fallback. Both services then make one call to it and no longer need their Utils import. Each service keeps its own guards as they are: the registration and "globalactions" check in one, and the remote-trigger preference with its delayed run in the other. A test should show that a running activity gets only the broadcast and no toggle, and that a closed app gets the toggle.